The analytics classes (AnalyticsViewModel, UserEvent, ViewedValues, tournamentValues) now live under the services.analytics package. Compose screens still import them from the old analytics package, so they no longer resolve. Update the callers so the project builds again, with analytics behavior unchanged.

This file imports AnalyticsViewModel, UserEvent and ViewedValues from com.valrador.evolution.analytics. Those types are moving to com.valrador.evolution.services.analytics, which groups analytics with other service-style code, so the old imports break. The fix is only to point the imports at the new package. Call sites and hiltViewModel usage stay the same, because only the package changes, not the class names or signatures. I prefer changing the imports over adding typealiases in the old package, since aliases would keep two names for the same thing.

The same update has to go through every screen that uses these types, including those importing tournamentValues. One edge case is that not everything moves. At least one caller keeps importing TrackingType from the old analytics package, so that import must stay as it is. I still need to check that nothing else, such as DI modules or tests, refers to the old paths. A successful compile is the main check, and existing analytics event tests should pass without change.